Several methods in the restaurant game's canvas class still carry names from an older tower/quest theme. Examples are findQuestName, getTowerMessage, decayResources and pickQuestText, plus the cookedDish field and the drawTower and drawTowerLabel routines. The names no longer describe what the methods do with dishes, customers and ingredients. They should be renamed to match their behaviour, so the code and its tests read correctly.

The game class looks methods up by string through Game.call. The methods return a dish's name, a praise message for a served customer, the result of spending ingredient stock, and a newly learned dish. Their names are still findQuestName, getTowerMessage, decayResources and pickQuestText. The canvas also indexes customerData with a field called cookedDish, but that field holds a customer row index, not a dish. The drawing loop calls drawTower and drawTowerLabel for the three customers and their speech bubbles. I'm renaming these to findDishName, getPraise, useIngredients, learnDish, cookingCustomer, drawCustomer and drawCustomerBubble. I'm also updating the stacking-order comment and the centring comment to match.

Because the tests reach methods reflectively by string, the compiler won't catch a stale name. The ServiceTest calls must change at the same time as the canvas, and so must the learnDish call in MarketTest. Any other reflective lookup probably needs a search too. Behaviour must not change. The existing assertions already pin that down. findDishName must return dishTexts[dish][0]. getPraise must give non-null for code ^ 0x3F and null for code ^ 0x100 and code ^ 0x10000. useIngredients must produce the expected stock for each case. learnDish must eventually return the dish 6 name. Keeping those assertions, with only the method strings changed, is the right check.